The exchange-rate function always fetches its data from the fixed public rate service, so it cannot be pointed at another server. The plug-in's tests need every market function to be redirectable to a local stub server through a system property, so they run without real network access.

Right now getRate in FRExchangeRate builds the request URL from a hard-coded scheme, host and path plus the begin currency code, then calls Jsoup on it. Nothing can redirect that request. The other functions are getting the same treatment through the shared FunConstants.serverUrl helper. That helper swaps the scheme-and-host prefix for the value of the market.update.server property when the property is set, and otherwise returns the URL unchanged. So the rate lookup only needs to pass its URL through that helper. I keep the path, including the /v6/YOUR_API_KEY/latest/ segment and the code, so the stub can key on it.

I avoid a per-class override or a second property so that all the functions follow one switch. With the property unset, behaviour stays as before. A test should start the stub, set the property, and check that EUR to JPY gives the JPY rate divided by the EUR rate.